The mapper that splits a login result from an Optional reads its input through the unclear pair type `p2.k` and its fields `a_4` and `b`. It should take the standard Kotlin pair, so this mapper matches the other mappers that consume paired values and the upstream producers.

Today `apply` in EnterCodeStepMapper casts its input to `p2.k`. It null-checks that value and then reads the login result from field `a_4` and the Optional from `b`, before switching on the result's ordinal. The obscure type and field names make the code hard to follow. The same pattern appears in PeripheralPairMapper, ResetSwitchFlow, IvIndexUpdater and the other mappers, which are all moving to `kotlin.Pair`. If this mapper alone kept casting to `p2.k`, it would fail with a class cast exception once its upstream emits a `kotlin.Pair`. That is probably the case once the other files are migrated, but I still need to confirm what this stream's producer emits.

I'll switch the cast to `kotlin.Pair` and read the two parts with `getFirst()` and `getSecond()`. I'm not adding a local wrapper, because the rest of the codebase is converging on the stdlib type. The `l.e` destructuring check stays as it is. The ordinal handling also stays: 0, 1 and 2 are handled, and anything else throws NoWhenBranchMatchedException. A test should feed a `kotlin.Pair` of each handled LoginResult and an Optional, and check the mapped step for each.